The combined listener interface b_2 inherits its load-more callback from a type named only `a`, and its doc comment says the same. Nobody reading or implementing it can tell what that parent is for. The load-more contract should have a clear, descriptive name, so that implementers and the documentation make sense.

Today b_2 extends OnRefreshListener, `a` and OnStateChangedListener. Its comment describes it as combining "OnRefreshListener, a and OnStateChangedListener", which is plainly unreadable. The middle parent carries the load-more callback, and its name hides that role. I want the load-more contract to be its own interface, OnLoadMoreListener, with a single method onLoadMore(RefreshLayout). b_2 should then extend it next to the other two listeners. Keeping that method in b_2 itself would blur the separation the other two parents already follow.

The new interface sits in the com.scwang.smartrefresh.layout.d package. I still need to check that b_2 can see it there, or add an import. Everything that implemented or referenced `a` needs a look: implementers, callers and any registration points. It is probably safest to retire `a` once nothing uses it. A compile-level test should confirm that a b_2 implementer is an OnLoadMoreListener and that onLoadMore receives the layout it is called with. The c and d header callbacks stay as they are.